The personal tab behaves wrongly around login. After a user signs in from the login screen and comes back, the order, invitation, profile and cart entries still act on the login state from when the tab was first built. After logout, the app still signs the user back in automatically on the next start. The commission button and the "my points" entry do nothing when tapped. The tab should follow the current login state every time it returns. Logging out should end automatic login. Commission and points should open their screens.

In `PersongeFragment` there is a field `login_Info`, and the click handlers test it. It is set once, in `initview()`, and the comment there says so. `onResume` also reads `application.getLogin_Info()`, but it stores the result in a new local variable `User_Login_Info login_Info`. That local hides the field. `onResume` uses the fresh value to set `user_id` and to decide whether to request data, but the field never changes. So when the user logs in through `LoginActivity` and comes back, the header can update while the order, invitation, personal-data and cart cases still hold whatever `initview` captured. That may be null, or the blank record left by a logout.

The fix is to assign the field in `onResume` and drop the local. I will also update the `initview` comment so it no longer says the handlers see a stale copy. I considered calling `application.getLogin_Info()` inside each click case. That spreads the read over many places. Keeping one field that is refreshed on every resume matches the fact that `onResume` already treats the application object as the source of truth.

The second problem is the blank record. Logout does not set the login info to null. It sets a `User_Login_Info` whose id and VoIP account are empty strings, and the comment in `onResume` already says an empty id means that case. The four entry cases test only `login_Info != null` on the outer branch and check `user_id` inside. A logged-out user therefore passes the outer check and lands in the inner empty-id path instead of the outer not-logged-in path. That is probably where the login prompt lives. I will make each outer condition also require `!login_Info.getUser_id().equals("")`. Then null and blank are handled the same way, and the inner check becomes redundant but harmless. This assumes `getUser_id()` never returns null for a real record; that still needs a check in `User_Login_Info`.

Logout in the popup resets the application's login info but leaves the stored credentials alone. The next launch probably logs the user straight back in. Calling `SPUtils.clear(context)` next to the reset, before the popup is dismissed, ends automatic login. I still need to check what else `SPUtils` keeps, because clearing it removes all of it.

For the missing entries, `person_button1` gets a listener in `initview` and a case in `ButtonOnClickListener` that opens `YongJinTiXianActivity`. `linerlayout_jifen` gets a case that opens `PerSonage_IntergerActivity`. I should confirm that `linerlayout_jifen` already has the listener attached; otherwise the case never runs. Neither case is gated on login here, which I should keep in mind. Reaching the commission screens also exposes problems there. The Alipay and bank list and add screens never register their back or confirm views as click listeners. `YinHangLieBiaoActivity` never calls `InitView()`. `AddZhiYiHangActivity` loads the Alipay layout and switches on the Alipay back id. Those screens need fixing together with this one.

A Robolectric test should log in as a seeded user and open the personal tab. It should click each entry and assert the class of the next started activity: orders, invitation, personal data, cart, commission and points. It should also check that, after logout and a resume, the entries take the not-logged-in path rather than opening those screens. The test should also check that logging in after the fragment was built takes effect without rebuilding it, and that logout leaves no saved login behind. The commission sub-screens' back buttons should finish their activities.